Several tests each build their own "file that is no picture" by writing text into a file in the app's cache directory. The same one-liner is repeated in the TuYa, Pintu and image-edit tests. I want one shared test helper that makes such a file, so the tests stay short, consistent, and easy to change in one place.

In TuYaActivityTest, the broken pick builds a File in main.cacheDir named "broken.png" and writes "not a picture" into it. This is the only reason the test imports java.io.File. PintuActivityTest and ImageEditActivityTest build the same kind of file inline, naming it "broken.png" or "note.png". The shared test helpers already provide pictureFile for real pictures. An undecodable counterpart belongs next to it. It should take only a name and get the cache directory from RuntimeEnvironment.getApplication(), so callers no longer need an activity in hand.

In this test I can then pass notAPictureFile("broken.png") straight to pickPictures and drop the File import. The name and content stay the same, so the test's behaviour is unchanged. It should still pin down that a file that does not decode leaves the board blank and the screen open for another pick. The other two tests get the same swap. In ImageEditActivityTest I probably need to check whether File is still used elsewhere before I touch its imports.